The view-state definitions were reworked so that each state is now a class exposing one shared instance rather than something referenced directly by name. As a result, the expanded call widget fragment no longer builds, because it still refers to the call-widget and compose states the old way. It needs to build again and navigate exactly as before. Without it, the call widget cannot request its view or open the compose screen.

In this fragment, ViewState is used in four places. The first is at the end of setup: when callUseCase.isInCall() is false, it posts CallWidgetViewState to requestedViewState. The other three open the compose screen through navigator.showState with true and the arguments built by messageViewModel. One of those is the ad hoc in-call participant path, which calls setAdhocCall. The other two are on the group messaging path, which calls setGroupMessaging and sometimes runs popFragment first. All four still name the state directly, which no longer resolves. I'll point each one at the state's shared instance and leave the surrounding logic untouched: the in-call guard, the pop-before-show, and the arguments.

I could add per-file shortcuts for the states, but other callers such as Landscape, AppViewStateManager and TabFragment compare states with ==. That comparison only stays reliable if everyone refers to the same single instance, so I'd rather make every reference explicit. Any place that built its own state object would probably break those comparisons, so it is worth a search. Other call sites across the project need the same update. A test should check two things. First, requestedViewState receives CallWidgetViewState only when no call is in progress. Second, both compose paths still hand the compose state, true and the view-model arguments to the navigator.